Out-calls should work from the moment the app starts, driven by the online config's price list. Today that list appears empty until something else fills it: the Pricing screen and the country picker have nothing to show, and the picker's test has to inject a country by hand. Pricing, the country picker and the dialpad's out-call check should all use the same configured countries from launch. A number in a listed country, such as the United Kingdom, should start a call. A number elsewhere, such as Japan, should show the "coming soon" toast instead.

The dialpad test now only checks that the Calls tab opens the dialpad and that its keys type digits. Nothing checks which countries an out-call may reach. The country picker's test adds a hand-built Germany entry to `OutCountryManager.getInstance().getCountryPrices(...)` before building `PickCountryActivity`, and its comment admits why: the online config holds nothing at that point. So the country list is probably filled only when a config fetch or some later screen gets to it, not when the app starts. Pricing, the picker and the out-call gate then see an empty list, or whatever a test pushed into the singleton.

I want the out-call countries to come from the online config as part of app start, so every consumer sees the same list without seeding. I could keep having tests poke the manager. That hides the real gap, though, because production would still depend on the order of loading. Reading the config at start is the fix. The tests should then just rely on the default config shipped for tests, which probably lists four countries with the United Kingdom first. I still need to check exactly where that config is bundled and where start-up should read it.

After that, the picker test drops the Germany seed and its `CountryPrice`, `OutCountryManager` and `RuntimeEnvironment` imports. It expects "United Kingdom" in the first row and "+44" as the returned country code. The dialpad test gets the end-to-end check. `PricingActivity`'s recycler must hold 4 rows and include a United Kingdom row, found through `MainActivityTest.row`. With RECORD_AUDIO granted, so the permission path doesn't get in the way, typing "+81312345678" and pressing `fab_out` must show `Out_call_to_this_country_is_coming_soon`. Then, after idling the looper and clearing started activities so the toast step leaves nothing behind, "+442071234567" must start `MinCallActivity`.

The edge cases are the prefix match and the order of the list. A Japanese number must not slip through just because some prefix partly matches. The UK number must match on "+44". Test order matters too: the singleton could carry state between tests, which is a reason to stop seeding it. The assertions pin down three things at once: the count, one named country, and both the allowed and refused outcomes.